The shared game-state singleton still goes by the name GameState2, which says nothing about what it holds. Rename it to GameDataManager throughout the codebase, guild footer checks in this fragment included, so the name reflects its role. Behaviour stays exactly the same.

RaidBossInfoFragment reads guild membership from the singleton in two places. The first is when it picks which footer to show: footer_in_guild_layout or footer_non_guild_layout, with the other left INVISIBLE. The second is in onResume, where it decides whether to refresh the token count and guild details. Both calls currently go to GameState2.INSTANCE.hasGuildMembers(). The rename is project-wide, and GameState2 will no longer exist under that name, so this file would stop compiling unless both references switch to GameDataManager.INSTANCE.

I am swapping references one for one, not adding an alias or a forwarding class. Keeping the old name around would only stretch out the confusion over which name to use. Other callers need the same treatment: welcome adapters, popups, listeners, database tasks and populators. One listener also changes the type it declares for playerData, so I should check that its field types still line up after the rename. Nothing in the logic changes. The check a test should pin down is that the footer choice and the onResume refresh still follow hasGuildMembers().